On the goods details screen, the banner is handed its adapter again every time the goods details are shown or refreshed. Each hand-off registers the banner with the adapter once more. The banner should be wired to its adapter only once, however many times the details load.

Today the setup code gives the banner its lifecycle observer and a CircleIndicator but no adapter. The adapter is attached later, in the code that fills in the goods data, just before setDatas(bannerList) and the price text. So every time that code runs, the same bannerAdapter is assigned to v.banner again. The banner registers itself with an adapter each time it receives one. Repeated loads therefore probably stack up duplicate registrations and duplicate callbacks on the banner.

I will assign bannerAdapter once in the setup block, next to the indicator, with a short note saying why. The refresh path keeps only setDatas. The adapter keeps a copy of the list it is given, so the new list still has to be passed in on every refresh. This means the adapter is already attached before any data arrives, and the first setDatas simply fills it. A test should load the details more than once. It should check that the banner still shows the latest pictures, that its page count matches the new list, and that the adapter instance stays the same throughout.